The service-pack presenters identify their save and load requests with raw eight-digit action IDs such as 12121001 and 12121002. The same literal appears as the request actId, as the callback tag, and in the success and failure branches. Nothing says what each number means, and a typo in one place silently sends a response to the wrong branch or to none. In the member effect guide presenter and its sibling presenters, these numbers should be replaced by named, shared definitions. Behaviour stays identical, and each request, callback and tag match must refer to the same action.

In MemberEffectGuidesPresenter the number 12121001 tags the save call passed to ServicePackRecordsHandler.handlerMemberEffectGuide. It appears again in handleOtherResponse, where a match shows "保存成功" and posts the event, and in handleOtherResponseFailure, where a match calls handleFailureMsg. 12121002 is used as the load request's actId and in isTagMatch(String), which tells the pull-to-refresh base which tag belongs to the load. The only thing linking the request to its callback is that the same literal is retyped in each place. The pattern repeats across presenters: HbalcIslets uses 12121301/12121302, DietReportConsult uses 12120801/12120802, and NutritionReturnVisit uses 12121401, 12121402 and 12120601.

My plan is one ServicePackAction holder in the servicepack api package, with descriptive constants such as DHMS_SERVICE_PACK_SAVE_MEMBER_EFFECT_GUIDE and DHMS_SERVICE_PACK_GET_MEMBER_EFFECT_GUIDE. Every presenter imports it. I could add private static finals in each presenter, but these IDs go to the backend as actId and also serve as tags, so they belong next to ServicePackApi where every caller can share them. The values must keep their exact integer type and value, because setActId and getCallBack take the same type as the old literals. The constants should be compile-time so nothing changes at runtime.

Getting the save/get pairing right in every spot is what matters most. Swapping them would make a load response show the save toast, or make isTagMatch stop recognising the load. In this presenter, isTagMatch(String) has to use the GET constant, while both handleOtherResponse and handleOtherResponseFailure use the SAVE constant. In NutritionReturnVisitPresenter the comments still quote 12121401, 12120601 and 12121402. They should probably be reworded around the constant names so they don't drift from the code, and the medication consultation ID needs its own constant even though it lives in the nutrition presenter. I also have to grep the rest of the servicepack module for any leftover 1212xxxx literals. The constants file itself has to be created with every value copied exactly from the literals it replaces.

This is a refactor with no behaviour change, so a test should pin the constant values to the old literals. For example, DHMS_SERVICE_PACK_SAVE_MEMBER_EFFECT_GUIDE should equal 12121001 and the GET constant 12121002, with the same checks for the other pairs. A presenter-level check would confirm that a success with the save tag still shows "保存成功" and that a failure with the load tag does not call handleFailureMsg.